The track list row's view holder exposes its title view under a misspelled field name, `textTtitle`. It should be spelled correctly as `textTitle` so the adapter code and the tests that read the row title are clearer and match the layout id.

In `TrackListActivity`, the `TrackViewHolder` binds `R.id.textTitle` to a field named `textTtitle`, with a doubled "t". The adapter's bind method sets the track title through that field whenever `track.getTitle()` is non-null. The view id is already correct, so this is purely a naming typo. It leaks outward because tests reach into the holder by field name. I'm renaming the field rather than adding an alias, because an alias would leave two names for one view.

Because the field is public and bound by annotation, the rename also has to reach the ViewBinding class. It assigns and clears the field by name and carries the name in its "field '...'" error message, so it needs updating or regenerating. The tests in `TrackActivityTest` and `TrackListActivityTest` read `textTtitle` and must switch to `textTitle`. I should also search the project for any other use of the old name. Behaviour doesn't change, so the existing title assertions ("Evening ride", "Paused ride", "Old unfinished ride") are enough to pin it down.